When the bottom sheet is half-expanded with a custom anchor point active, a layout pass moves it to the library's default middle offset and not the configured anchor. The sheet should stay at the custom anchor height across relayouts (rotation, content changes), because it visibly jumps.

Right now onLayoutChild writes mAnchorPoint into BottomSheetBehavior's private halfExpandedOffset field by reflection, and only afterwards calls super.onLayoutChild. The parent's layout probably recomputes halfExpandedOffset from the parent height and positions the child with that value. If so, my write is overwritten before it ever affects placement. A sheet in STATE_HALF_EXPANDED would then be laid out at the library's middle offset, and the custom anchor would only apply to later drags or settles.

I'll call super first and keep its return value. Then I set the field, so the anchor takes effect after the library's recalculation. If getState() is STATE_HALF_EXPANDED, I shift the child with offsetTopAndBottom by mAnchorPoint minus child.getTop(), putting it exactly at the anchor. Other states keep the library's placement. If reflection fails, the catch leaves the library's own offset alone and nothing is moved. A test should lay out a half-expanded sheet with the anchor active and assert that child.getTop() equals mAnchorPoint after relayout.